When loading fails on the edit sender address screen, ApiLoadTask shows the system error message through ValidationErrorDialog and its custom showDialog method. The failure path should use the general error dialog with the standard fragment show call, since this is a system error, not a validation one. The message and the re-enabled buttons should stay the same.

Today, in the failure branch for EditSenderAddressActivity, ApiLoadTask builds a one-element errorMessages array holding the string fetched with getString for R.string.message_system_error. It puts that array in a Bundle under "errorMessages" and hands it to a ValidationErrorDialog. The dialog is shown with showDialog on the support fragment manager, with the tag "ValidationErrorDialog". Afterwards registerButton is enabled again so the screen can be used. A system error has nothing to do with validation, so I want to use ErrorDialog here and call the plain DialogFragment show method in place of the custom showDialog.

I keep the Bundle key, the message and the tag unchanged. Other code may look the dialog up by the "ValidationErrorDialog" tag, and I still need to confirm that ErrorDialog reads "errorMessages" from its arguments. One difference to watch is that show, unlike the custom wrapper, probably does not guard against state loss or duplicate dialogs, so I should check how showDialog behaved. A test should pin down four things on a failed load: an ErrorDialog appears, it carries the system error message, it uses the expected tag, and registerButton ends up enabled.